Push notification registration doesn't work. The listener that receives the push token result is written against an older, unclearly named result interface and casts the result to a wrapper type. It should accept the plain token string returned by Firebase Messaging's token request and pass it on to be registered.

Right now ResultSaveListener implements d.b.b.c.k.f_2. In onSuccess it casts the incoming object to d.b.h.q.o and calls a() on it to get the string for tr1.g0. The token request in tr1.q goes through FirebaseMessaging.getInstance().getToken(). That returns a Task whose success value is the token as a String, and addOnSuccessListener expects Google's OnSuccessListener. So the listener has to implement that interface and cast the data straight to String. A leftover wrapper cast would throw ClassCastException as soon as a token arrives.

I'm keeping the raw Object signature and the cast rather than making it generic, to keep the change small. The class comment needs updating to say the data must be a String. Downstream, g0 starts DataSaveTask, which registers the token through i and stores it so P can read it back. A test should check that a token string given to onSuccess reaches g0 unchanged.